The collected-listings screen in the trading section no longer builds now that the shared load-more adapter API and the list spacing decoration have been reorganised across the project. It should compile again against the current shared pieces, with paging, the end-of-list state and item spacing behaving as before, so users can still browse their collected listings.

TransactionCollectionActivity still uses the older load-more vocabulary. It marks the end of paging with adapter.setLoadEnd(model.data.isLast), registers paging through adapter.setOnLoadMoreListener, and imports SpaceItemDecoration from the transaction view package. The buy-account screen is moving to setLastPage on its adapter and to a LoadMoreListener in the loadmore package, so the shared adapter base probably now exposes setLastPage and setLoadMoreListener. The transaction copy of SpaceItemDecoration also probably no longer exists, which leaves the game view package's version as the one to use. I need to confirm that version takes the same constructor arguments, so the spacing looks the same.

I am keeping the behaviour exactly as it is and only renaming the calls. The isLast flag still decides whether the footer stops asking for more, and onLoadMore still calls viewModel.loadPage(pageNo + 1). I should check that setLastPage means the same thing as setLoadEnd, and not its inverse. A test should cover three things: paging stops after a page flagged last, a non-last page still triggers the next load, and deleting a collection still works after the listener change.